The story-list view holders, the timed-story one among them, can't build against the project's real dependencies. They refer to a resource class, a coroutine scope type, an animated drawable type and small helper extensions that don't resolve, and they call holder and base-class members under names that don't exist. The holders should work against the app's actual generated resources, kotlinx coroutines and AndroidX animated vector drawable support. The expand/collapse arrow animation, the pulse-divider visibility and the timer behaviour must stay as they are now. Until this is fixed, the story screen can't be compiled or shipped.

Today TimedStoryHolder imports R from app, CoroutineScope from a bare coroutines package, and an animated drawable type called Timer2 from v1. It builds the expand arrow with Timer2.create and attaches TimedStoryExpandListener through addCallback. It also leans on helpers whose origin is unclear: isNotNull on the nullable pulse callback, and a yes extension on Boolean, used once with a lambda to build pulseBinding and once with two values to pick the top divider visibility. In bind it assigns this.entity and calls bindCommon. None of these resolve against the project, so the fix is mostly to point each use at the real API with the same meaning.

The mapping is direct. R comes from the com.lornetec.pocketquest package, and CoroutineScope from kotlinx.coroutines. The arrow becomes an AnimatedVectorDrawableCompat, and callbacks go through registerAnimationCallback and unregisterAnimationCallback. onPulseUpdate.isNotNull becomes a plain != null check. Both yes calls become if/else expressions, so pulseBinding is still null unless isWindow is true, and the divider is still INVISIBLE when there is no pulse callback and VISIBLE otherwise. I prefer plain Kotlin over re-creating the helpers somewhere, because the helpers add nothing the language doesn't already give. TimedStoryExpandListener has to change with this: it extends Animatable2Compat.AnimationCallback and does its work in onAnimationEnd instead of run. It must still unregister itself from holder.expandedDrawable before applyExpandedState swaps the drawable, so the callback leaves the same drawable it was registered on.

AnimatedVectorDrawableCompat.create returns a nullable value. I'll assert it with !!, because expandedDrawable is a lateinit non-null field and every drawableRes picked in applyExpandedState should be an animated vector. A wrong resource would then fail loudly instead of leaving the arrow blank. The isRunning guard in the click handler stays as it is. It keeps a second tap during the animation from registering a second listener.

The bindCommon calls become setBackground on the base class, both in bind and in the expand branch of the click handler. I'm also dropping the this.entity assignment, on the assumption that the base class records the entity. That still needs a look in BaseRewardsHolder before I rely on it. onPulseUpdate changes from a private property to a public @JvmField. Something outside the holder probably needs to read it, and that access path is worth checking.

The same renames have to go through the sibling holders, or the package still won't compile:
- StoryStageHolder needs the drawable switch and the if/else divider logic, with resources instead of resources2. Its animDuration becomes a @JvmField.
- StoryQuestHolder needs setBackground, plus Glide's signature and transform arguments read from objectKey and transformation, and a @JvmField on shortAnimationDuration.
- StoryRewardsHolder needs the same changes, plus renamed reward image views on its third binding.

Other callers of the old names probably exist elsewhere and need a sweep.

A test should check these behaviours:
- The factory is chosen by whether onPulseUpdate is null, and pulseBinding exists only for window holders.
- The top divider is INVISIBLE without a pulse callback and VISIBLE with one.
- Tapping expand flips titleEntity.expanded and shows the divider at once.
- Tapping collapse leaves the divider change to the end of the animation, after which the listener is no longer registered on the drawable.
- A tap while the animation is running does nothing.